AdTrackingHelper still implements the old value-source interface. Other helpers are moving to the shared supplier interface, and code that is written against that interface cannot accept AdTrackingHelper. It should implement the shared supplier interface. Its fallback message and its other behaviour should stay exactly the same.

AdTrackingHelper implements functional.ValueSource, and its get() returns the fixed message "ResourceSource don't found. Set one of: html, xml". Across the codebase the no-argument value contract is being consolidated onto functions.Supplier. MediaBundleHelper, EventPair, CallbackAdapter2 and EventHandler are switching to it, and the new message classes implement it directly. If this class keeps ValueSource, it is the one holdout, and anything that expects a Supplier would need a wrapper. The right fix is to swap the interface in the implements clause and update the @Override comment, not to add an adapter. The get() signature already matches: it returns Object and takes no arguments.

The string and the other interfaces stay as they are. I still need to check two things: any remaining references to ValueSource elsewhere, and any call site that stores this helper as a ValueSource, since those would stop compiling. A test should pin down that the instance is a Supplier and that get() returns the exact message.